The product page tests check the goods summary, but nothing checks the back-to-top button on the expanded details. When a shopper opens the details of a goods item, that button should appear. Tapping it should bring the page back to the summary, and the button should then go away. I want test coverage for this round trip so that a regression in the details panel gets caught before it reaches users.

The existing test in `ProductTest` starts `ShopServer` and routes to "goods" with `jumpData` "1001". It follows the opened activity and waits for "Red Fuji apples" before asserting on summary views such as `no_famous_family` and the cart and purchase buttons. I'll reuse that setup so the new test starts from the same loaded page. Then it drives the `SlideDetailsLayout` found under `sv_switch`.

I'll open the details by calling `setDetailsOpen(true)` on that layout, not by simulating a drag. A swipe gesture under Robolectric depends on touch slop and velocity handling, which would make the test brittle without exercising the button any better. The open and close steps probably animate or post work to the main thread. So after opening and after clicking `fab_up_slide`, I'll idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That lets pending animations and runnables finish before asserting.

The test should pin down both halves of the behaviour. `fab_up_slide.isShown()` must be true once the details are open. After `performClick()` it must be false. I use `isShown` rather than a plain visibility check because it also accounts for hidden ancestors, which matches what the user actually sees. No production code needs to change. The test file only needs imports for `SlideDetailsLayout`, `ShadowLooper`, `TimeUnit` and `assertFalse`.